The fast-click guard and the default theme colour are each defined in several overlapping helper classes across the main-manager utilities. The service fragment uses one set, the notes fragment another, the file manager and main activity others again. It is easy for the tap-debounce rule or the fallback theme colour to drift between screens, and every new screen has to guess which helper to import. I want one shared home for these general helpers and constants, used by the service fragment and its siblings. Tapping the tool tiles should behave exactly as it does now.

Today the service fragment's tile click handler checks `FastClickUtils.isFastClick()` at the start of each tool case: file cleaning, system file, large file, recent file, video/audio and photo management. On a rapid repeat tap it returns at once. That early return, as the comment notes, also skips `AppNameCheckTask`. `provideTimeLine` reads the saved theme string from MMKV under "update_evenbus_main_theme_save" and falls back to `MainThemeConfig.DEFAULT_THEME_COLOR`. The value it reads is not used in that method, and that is a separate question from this work.

The real problem is spread across modules. The notes fragment uses `ClickUtils.isFastClick()` and `ThemeConstants.DEFAULT_THEME_COLOR`. The file manager uses `ThemeUtils` and `StorageUtils`. The main activity uses `MainConstants.TO_MAIN_MSG` and `BackPressUtils.handleBackPress`. These are small one-purpose classes doing near-identical jobs. I could pick one existing class, such as `FastClickUtils`, and point everyone at it. But those names are too narrow to also hold back-press handling or storage helpers. So I'm folding them into a general `AppUtils` for behaviour and `AppConstants` for values, and moving every caller in one pass. In this fragment that means swapping the two imports and the seven call sites. No control flow changes: each case still returns early on a fast click before its activity launch.

There are a few edge cases. If the old click helpers each kept their own static last-click timestamp, one shared helper means taps on different screens now share a single debounce window. That is probably harmless, since only one screen takes taps at a time, but I need to confirm the interval matches what `FastClickUtils` and `ClickUtils` used. The same goes for the default theme colour. `AppConstants.DEFAULT_THEME_COLOR` must hold the exact string the old constants held. Otherwise `Color.parseColor` in the file manager's bottom bar, or any other consumer, could change colour or throw on a malformed value.

Beyond this file, I have to update every other importer of the old classes. The old classes then go away, and I need a project-wide search so nothing still references them. In tests, a second tap within the debounce window on any tile should do nothing and should not start `AppNameCheckTask`. A tap after the window should open the right activity. With no saved theme, the default colour should equal the previous value.